InsertEntryCallable is hard to read or check. It is a raw Callable that returns Object. It calls short, unexplained methods like dao.__db.c(), o() and g(), and it returns i0.n.a. Rewrite it against Room's named API with a proper Unit return type, so it matches the other DAO classes being cleaned up. Its transaction behavior must stay exactly the same.

Right now call() runs c() on dao.__db, then e(entity) on the insertion adapter, then o(), and returns i0.n.a. g() runs in a finally block. The existing comment says what these calls mean: begin transaction, insert, mark successful, end transaction. If the insert throws, the success mark is skipped and the write is discarded. I want to keep that control flow as it is, with the same try/finally shape and the same order. I only want the names to become beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return value to become Unit.INSTANCE under Callable<Unit>.

This depends on CompletedWorkoutDaoImpl exposing fields named database and insertionAdapter, typed as RoomDatabase and EntityInsertionAdapter. That is probably happening alongside the other DAO impls, but I still need to check it. I also need to confirm that whoever passes this callable to CoroutinesRoom still compiles with the generic type. A test should cover two cases. First, inserting an entity persists it and returns Unit. Second, an insert that throws leaves nothing committed and still ends the transaction.